The batch resend screen, like several other list screens, talks to its pull-to-refresh layout and its permission helper through calls whose meaning is unclear: a helper typed `e.r.b.f_2`, and one-letter methods such as `h()` and `a(...)` on the refresh layout. Nobody can tell what a call does without looking it up, and it is easy to wire the wrong listener or end paging at the wrong moment. I want these screens to use the libraries' documented, readable API, with the same behaviour as today: refresh and load-more still work, and paging stops cleanly once the last page has arrived.

Today `BatchAgainSendActivity` holds `loadingDialog2` as an `f_2` that it builds with `this`. It also has a static `getLoadingDialog2` accessor. When a page loads and `page` equals the response's `getTotal_page()`, it calls `smartRefreshLayout.h()`. It registers `BatchAgainSendRefreshListener` through `smartRefreshLayout.a(...)`. By context, `h()` is the "no more data" signal for load-more, and `a(...)` is the listener setter. Two of the other activities in this sweep, `ChooseKhActivity` and `UserReplyDetailsActivity`, use `f_2` for `c(permissions)` requests, which means it is the RxPermissions helper. So the cause is names only, not logic. I can swap in `com.tbruyelle.rxpermissions2.RxPermissions`, `finishLoadMoreWithNoMoreData()` and `setOnRefreshLoadMoreListener(...)`, and the control flow stays exactly as it is.

I keep the field and accessor name `loadingDialog2` and change only its type. The accessor is static and probably reached from the helper listener classes, so renaming it would spread the change further. A clearer name can come later. For the listener, I have to pick the right setter. This screen pages, so its listener should handle both refresh and load-more. I use the combined setter, and I still need to confirm that `BatchAgainSendRefreshListener` implements the combined interface. `UserReplyDetailsActivity` uses the refresh-only setter, so each listener class has to be checked against the setter it is given. The `page == getTotal_page()` comparison stays exact. If it never matches, for example on an empty result, the layout is never marked finished, just as now.

The same replacements run through the other activities: `c(...)` becomes `request(...)`, `i()` becomes `autoRefresh()`, plus the two already covered. Every `f_2` import and construction has to go. A test should check three things: reaching the last page puts the layout into its no-more-data state; refresh and load-more both reach `BatchAgainSendRefreshListener`; and `getLoadingDialog2` returns the `RxPermissions` instance that `initData` creates.